The download listener callbacks for completion and failure name their third integer argument as downloaded bytes, progress, total or status, depending on the class. The name does not match what is actually passed, so listeners misread it. Every completion and failure callback should describe this value as the file type, and use that name consistently.

FileDownloadUpdatesListener declares onDownloadComplete and onDownloadFailed with a third int called downloadedBytes. Implementations have drifted from that: here in NotesFragment it is downloadedBytes, ClassAdapter uses total and progress, other classes use progress or status. Probably the download manager passes the file type in that slot, so the current names are wrong. None of these listeners reads the value, so that is hard to tell from any one call site. NotesFragment, for example, only refreshes notesAdapter and logs downloadId.

I'm renaming the parameter to fileType in the interface and in every implementation, NotesFragment included. Since Java ignores parameter names in overriding, this does not change behaviour and needs no test beyond compiling. I'm leaving onDownloadPause and onDownloadResume alone, because there the value probably really is bytes. I still need to check the dispatch code in FileDownloadManager to confirm that the value it sends is the file type.